The menu widgets report back to the activity through an interface named like a level/score callback. Menu actions arrive via `onScore`, level choice via `onLives`, and options closing via `onUpdate`. The names mislead anyone reading the screen code. The interface and its methods should say what they actually carry.

Every menu widget currently holds a `LevelListener`, and most call `onScore` with a menu action code, while OptionsWidget calls `onUpdate` on back. LevelFailedWidget, AboutWidget, HighScoresWidget, LevelCompletedWidget and SelectLevelWidget send 1006 on back, and GamePausedWidget sends 1007. WidgetActionListener implements that interface. Its `onScore` forwards to `handleMenuAction`, `onLives` loads a level, and `onUpdate` runs when the options screen closes. None of this has anything to do with scores, lives or updates, so the names make the code hard to follow.

I'll rename the interface to `WidgetListener`, with methods `onAction`, `onLevelSelected` and `onOptionsClosed`, and update every widget's import, field, `setListener` signature, call sites and comments together. Behaviour has to stay identical: the same codes go out on back, with the same null checks. I also need to check whether anything outside these widgets still uses `LevelListener` for real level callbacks. If so, that part should probably keep its own interface rather than be renamed too. A successful compile is the main check. A small test could confirm that back on each widget still delivers the expected code through `onAction`.